The control center panel does not work against the device-controls layer it is meant to use. Several of its calls, such as the media keys, the Wi-Fi tile, rotation lock, the music volume slider, the shortcut slots and the now-playing text, use names that the controls code does not provide, so the panel cannot drive the device. The panel should actually switch Wi-Fi, flip auto-rotation, set music volume, send media keys and show the current track and artist. Users expect these tiles to change real settings, not just their icons.

Right now the view's click and seek handlers reach into the shared control state through accessors with generic names. The Wi-Fi tile reads `getState()` on `getTopToggle13()` and calls `toggle()`. Rotation uses `getState()` and `setState(status)`. The volume bar calls `setVolume(progress)`. Media buttons call `sendKeyEvent` on the receiver registrar. Shortcut cards are switched on `item.getType()`, and the music header reads `getTitle()` and `getSubtitle()` from the data model. None of this lines up with the device-controls class in the `controls` package. That class exposes a `WifiToggle`, a `RotationSettings` and a `VolumeController` whose operations say what they touch. The view is written against an API that isn't there.

The fix I want is to rename the calls in the view, not to add adapters. The view would call `getWifiState()` and `toggleWifi()`, `getAutoRotation()` and `setAutoRotation()`, `setMusicVolumePercent()`, `sendMediaKey()`, `getId()` on the shortcut item, and `getTrack()` and `getArtist()` for the header. The activity already moves the same way: brightness goes through `getScreenController()` and volume through `setMusicVolumePercent`. Adding shims like `getState()` onto each toggle would keep vague names alive. It would also make a Wi-Fi state look interchangeable with the Bluetooth `getState()`, which is a different thing. Bluetooth on tile 14 keeps its `getState()`/`setState()` shape, and so does the sync tile through `isTopToggle12On()`, so I leave those alone.

Behaviour must not change apart from the names. The Wi-Fi icon is still set to the inverse of the current state before the toggle runs. In the rotation handler, `status` is still the target value, both rotation icons are set from the current value, and the setter still runs last, after the animation is chosen. `refreshState` still shows rotation level 1 when the raw value is 0, and the Wi-Fi icon level is still taken straight from the Wi-Fi state. The header still falls back to `str_music` when the track is null, sets the artist as is, and re-selects the subtitle so the marquee keeps scrolling.

The renames carry some edge cases. The shortcut switch used `getType()`, and the slot cases depend on whatever `getId()` returns. I need to confirm that `ShortcutItem.getId()` returns the same codes the switch expects. The field probably only changed name, but if it is a real identifier the shortcut dispatch breaks without any warning. The volume path now passes raw seek-bar progress to a method named as a percentage. That is only correct if the bar's max is 100, which the existing comment about filling the bar as 0..100 suggests, but the layout still needs a look. The data model and receiver registrar also have to offer `getTrack`/`getArtist` and `sendMediaKey`, probably as renames in the same pass.

Other files have to follow. The activity drops the `R.ViewIds` import for `R.id`, and every other caller of the old names on the data model, registrar and shortcut item needs updating, or the build fails.

For tests, the controls layer should be checked against real system services under Robolectric. Toggling Wi-Fi should enable `WifiManager` and report a Wi-Fi state of 1. Setting Bluetooth to 1 and then 0 should turn the adapter on and read back the state. The flashlight should drive the torch of the camera that has a flash unit. Silent mode should move the ringer between normal and silent. Auto-rotation should write `accelerometer_rotation` and read it back. Brightness should land in `SCREEN_BRIGHTNESS`. These show that the Wi-Fi and rotation names the view now uses change real settings.